The layout-type mapping in OnLayoutChangeCollector branches on the device orientation using the bare integers 1 and 2. A reader has to know Android's numbering to see which branch is portrait and which is landscape. The code should name the orientations explicitly, with behaviour left exactly as it is.

Inside OnLayoutChangeCollector, a `when` on the orientation picks a LayoutType. One branch is keyed on 2 and treats it as landscape: a non-COMPACT width or a non-COMPACT height goes on to a nested `when (widthSize)`, and the rest, going by the comments, becomes CompactLandscape. The other branch is keyed on 1 and treats it as portrait: a COMPACT width gives CompactPortrait, and MEDIUM or EXPANDED goes to the wide case. The comments already talk about landscape and portrait. Only the literals hide that meaning, and if someone mistyped one there would be no clue.

I'll import android.content.res.Configuration and swap the literals for Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. These are platform constants with the values 2 and 1, so every path stays the same. Any other orientation value still falls through to the existing fallback. Making a local enum or wrapper would just add indirection, since the source value is already a Configuration int. The comment that says "values other than 1 or 2" still reads correctly. A test can feed each constant, along with some other value, together with each size class combination, and check that the LayoutType results haven't changed.